The click dispatcher reaches its null checks through a helper called `ks1`, a name that says nothing about what it does. Other click handlers use the standard Kotlin intrinsics helper for the same checks. Toasts are shown through `ToastHelper.Companion.makeText`, and before each one the code reads a `ToastHelper` static into a local variable that is never used.

The dispatcher should use the same intrinsics class and the same direct toast entry point as the rest of the project. Every click must behave exactly as it does now: same exceptions, same toast texts, same durations.

Today every branch of the dispatcher's `onClick` switch starts with `ks1.f(activity, "this$0")` or a similar call on a dialog or fragment. Nullable late-bound fields such as `mSelectedPlan`, `mGestureCropImageView`, `scrollView`, `model` and `diamondViewModel` are guarded by `ks1.n("name")` followed by `throw null`. Case 10 checks the `SharedPreferences` result with `ks1.e`. The name `ks1` is unclear. The call shapes are probably the parameter-null check, the uninitialized-property throw and the expression-null check from the Kotlin intrinsics. `ClickRouter` already calls `Intrinsics.throwUninitializedPropertyAccessException`, so `Intrinsics` is already a dependency of this package.

The toast paths are cases 5 and 9, where `ActivityNotFoundException` is caught when no browser exists, and case 26, when diamonds are insufficient. Each one first copies `ToastHelper.toastGroup` into a local `toastGroup` that nothing reads, then calls `ToastHelper.Companion.makeText`. The other dispatchers reach the same kind of toast through several forms: `AppToast.Companion`, `ToastHelper.INSTANCE.make` with an `(int)` cast, and dead reads of `DEFAULT_FLAG`, `DEFAULT_DURATION`, `DEFAULT_INDEX` and `state`. That is the real need: one visible, consistent way to show a toast and to fail on an unset property, so readers stop working out what each alias means.

My approach is a mechanical substitution. I swap `ks1` for `Intrinsics` with the same method letters (`f`, `n`, `e`) and the same argument strings, so whatever those methods throw stays the same. I collapse the toast calls to a static `ToastHelper.makeText(context, resId, duration)`, keep the resource ids and the 0/1 duration arguments exactly as they are, and drop the unused static reads.

I could instead rename to the long intrinsics names such as `checkNotNullParameter`. That would mix a behavioural question into a naming cleanup, and I would have to confirm that `Intrinsics` exposes those overloads with matching semantics. Keeping the short method names keeps each call a one-token swap.

I still need to confirm that `Intrinsics` resolves in this file's imports, that `f`, `n` and `e` exist on it with the same signatures as on `ks1`, and that `ToastHelper` has a static `makeText` returning something with `show()`. If it only has the companion form, those calls will not compile. Removing the `toastGroup` reads probably changes nothing observable: the static `makeText` call still loads `ToastHelper`, so its static initialization still runs before the toast. The `throw null` lines after each `n` call stay in place, because the compiler needs them to see that the branch ends. The other dispatchers and `ActivityTask` get the same toast treatment. `ClickDispatcher2`'s `CollectionChecks.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow` with its import, and `ClickRouter` gains a `StringsKt` import.

Tests should pin the behaviour down:
- Case 3 with `mSelectedPlan` null still ends the click with an exception, and a purchase already in progress still does nothing.
- Case 4 with `mGestureCropImageView` unset throws the same way.
- With no browser installed, cases 5 and 9 each show the no-browser toast with a short duration.
- Case 26 with insufficient diamonds and an attached activity shows the insufficient-diamonds toast with duration 1 and still calls `trackClick("diamond_false")`.
- For an unattached dialog, no toast is shown, but the handling that follows still runs.
- Case 10 with a missing `lastTaskId` still does nothing.